When a push/draw layout configuration that already has a mobile layout saved for a bill row is opened again and confirmed without any edits, the saved mobile layout number does not survive. The confirmed configData should return exactly the mobile layout number and name that were saved. Simply reopening and pressing OK must not silently change what the user configured.

When the form loads existing configData, BaseLayoutConfigEdit rebuilds each row's mobile layout collection from the saved item's mobile layout numbers and names, then calls model.setValue on KEY_MOBILELAYOUT for that row. That setValue probably fires the normal property-changed handling meant for a user picking a layout. That handling then recomputes the stored number and name, so the value the user saved (for example demo_tgtbill_mob) gets replaced with something else before btnok serializes it.

The fix that touches the least is to wrap that restore-time setValue in model.beginInit() and model.endInit(), so loading saved data does not count as an edit and the change handler is not triggered. Removing or weakening the handler itself would break the real case, where a user picks a new layout. Other setValue calls made while loading may need the same treatment, and that still needs a look. For the test, I open the form, add a push row, select TARGET_BILL and L_TGT, and confirm. Then I reopen with the returned configData, confirm again without edits, and assert that the bill item's first mobile layout number is still "demo_tgtbill_mob".